The replay list tests and the lock screen tests each carry their own private helper that taps a list row by sending a down and an up touch event. The two copies have already drifted apart. The replay one touches near the row's top-left corner with a short press, and the lock screen one touches the row's centre with a longer press. Tests should tap a row the same way a person does, in one consistent way, so a fix to tapping reaches every screen's tests.

Right now ReplayListTest has a private tap(RecyclerView, int) that finds the view holder's itemView for the position and dispatches ACTION_DOWN then ACTION_UP to the RecyclerView. It uses row.getX() + 2 and row.getY() + 2, with the up event 10 ms after the down. LockScreenActivityTest does the same inside its own tap(Activity, int), after calling shown(a). It uses the row's centre (getLeft plus half the width, getTop plus half the height) and puts 50 ms between down and up. A point two pixels inside the corner can fall on padding or outside a child's touch area, and the 10 ms gap is arbitrary, so the lock screen version is the one closer to a real finger.

I'll move that version into the existing Screens test helper as tapRow(RecyclerView, int). Screens already holds the "find and tap what a person sees" helpers, so its class comment should now mention list rows. ReplayListTest drops its tap method, calls Screens.tapRow instead, and no longer needs the SystemClock, MotionEvent and View imports. LockScreenActivityTest keeps its tap wrapper because of the shown(a) call and delegates the rest. Its View import probably still has other users there. One edge case: findViewHolderForAdapterPosition returns null for a row that isn't laid out, so callers must tap only visible rows. The existing tests already do this with small seeds. Tapping the row centre must keep tapEditsTheTappedRow and editAfterRecreateReplacesTheTappedRow passing, with the tapped row's text ("b" for position 1) reaching the edit popup.